The volunteer province screen still uses the old network-state helper and the old state-layout binding, which the rest of the app is leaving behind. The screen should use the same shared state-layout and network-state helpers as the other screens. That keeps loading, error and retry behaviour consistent across the app.

Right now VolunProvinceActivity imports NetStateHandler and a bindStateLayout extension from app.ui.drawables. It calls NetStateHandler.handle for each mState change and builds the state layout with bindStateLayout(flexlayout). Sibling screens like OrderFragment, VolunCollegeActivity and BiunIntroActivity are being moved to app.util.NetStateHandler.updateState and to StateLayoutBinder.bind from com.talratro.lib_common.widget.statelayout. This activity has to follow, or it keeps depending on the helpers the others are leaving.

I'll change the two imports, replace handle with updateState, and replace the extension call with StateLayoutBinder.bind(flexlayout). I'll keep the rest as it is: the null-safe state?.let guard, the onRefresh hook that calls viewModel.fetchProvinces, and the GridLayoutManager setup. Whether the old package can be deleted still needs a project-wide look. A manual check should confirm that loading, error and retry still work, and that a refresh refetches provinces.